The view model behind the kanji basic item has renamed its state accessors. The star toggle is now read through isSelected() instead of isMarked(), and the banner visibility through isVisible() instead of isAdVisible(). The hand-maintained binding for this layout still calls the old names, so it no longer matches the view model. Other bindings that use these view models are being moved to the new names at the same time. This binding should read the same two pieces of state through the new accessors so that it compiles again. The star icon and the banner visibility should behave exactly as before.

In executeBindings, under the 0x13 mask, the binding reads viewModel.isMarked() into ViewModelIsMarked. It uses that value to pick ic_star_filled_white or ic_star_border_white for starButton. Under the 0x19 mask, it reads viewModel.isAdVisible() into ViewModelIsAdVisible and maps that to View.VISIBLE or View.GONE. Both reads are guarded by a null check on viewModel. When the model is null, the locals keep their defaults. The view model now exposes the same state as isSelected() and isVisible(), so these two call sites are what breaks.

My fix is to swap only the method calls and the matching "read viewModel.…" comments. I keep the local names ViewModelIsMarked, ViewModelIsAdVisible and the long drawable variable as they are. Renaming them touches more code and changes no behaviour. The dirty-flag masks and the branches that OR extra bits into the local copy also stay the same. The property field ids that feed those bits are probably unchanged too, but I should check that the observed-field handling in this class still maps the renamed properties to the bits the masks test. Elsewhere, AdvancedKanjiBinding2 already moves to isVisible() and createToggleSubscriber(). I still need to search for any other caller of isMarked() or isAdVisible() before I remove the old accessors.

A test should bind a model with isSelected() true and false and check which star drawable starButton shows. It should do the same with isVisible() and check the visible and gone states. It should also cover a null view model, where both values fall back to false, so the border star shows and the view is hidden.